The writing-test code uses vague or misleading local and parameter names. In WritingTestView, the speech flag is called `shortly` even though it selects the slow 0.4 speech rate. The question's layout params are called `layoutParameter`, and the training item is `ti`. Related views have the same problem: `keyboard` holds a row of letter cells, and `coordinateView` is an underline. Rename these so each one says what it holds, matching the `isSlow` name the listen control already uses. Behaviour must stay exactly as it is today. The goal is to make the code easier to read and maintain.

WritingTestView builds a WritingPanel and routes its speak requests to showAnswer. showAnswer passes either 0.4F or AppSettings.getSpeechRate() to Speech.speak, chosen by a boolean named `shortly`. The comment above the call already says that a slow request speaks at rate 0.4, so the name contradicts both that comment and the value. Upstream, WritingPanel's ListenControlView listener takes a parameter named `isSlow` and passes it unchanged into onSpeakRequested. The same value is therefore called two different things depending on which file you read. That mismatch is the main thing I want to fix, because a reader could easily assume `shortly` means a shorter utterance.

The other names are less misleading, but they are still noise. `layoutParameter` says nothing about which view it lays out. `ti` in nextTrainingItem and in the question-building method has to be decoded every time. I'll rename these to `questionParams` and `item`. The retry loop in nextTrainingItem stays as it is: up to three random picks, a `continue` on null, and a duplicate check against `questions` by comparing getWordItemId with the item's id. Renaming a local inside that loop doesn't touch any of those semantics. That includes the return, which still hands back the last candidate, possibly null.

The same cleanup belongs in the sibling views, since they make up the same writing panel. In WritingPanel I'll rename `layoutParameter`, `cvparam`, `layoutParameter2` and `lc` after the view each one configures. In LetterInputView, `keyboard` is really a LetterCellRow, so `cellRow` fits better. That touches the backspace click handler and appendChar as well. In LetterCellView, `coordinateView` and `spparams` describe the underline under each letter, which is already hidden with INVISIBLE for space cells. In LetterCellRow, `parentLayoutParam` is actually the per-cell layout params. All of these are private fields or locals, so no public API changes.

I considered renaming the interface method or the listener parameter on BaseQuestionView.OnAnswerListener itself, or introducing an enum for speech speed. Both would widen the change into other callers and add real design surface, for what should be a pure readability pass. Parameter names in an overriding method aren't bound to the interface, so renaming `shortly` to `isSlow` in the override is purely local. I'm keeping the boolean and only making its name match its meaning. Other implementers of onSpeakRequested elsewhere in the project may use similar names and probably deserve a look later.

Since nothing behavioural changes, the test concern is regression. The project has to compile with every reference updated, including the field uses in LetterInputView beyond the constructor. A test that pins the speech path would check that a slow listen request calls Speech.speak with 0.4F and a normal one uses AppSettings.getSpeechRate(). It should also check that a null training item leaves the current question unchanged.